The screen that lists movies by category, and the fragments that share its patterns, use names that say nothing about what they hold. The pull-to-refresh handler is called `Jaja`, the pull flag is `isRefr`, the detail-open counter is `actual`, and ad rows go by throwaway names. Some fragments also log under another fragment's tag. Anyone reading the ad-frequency or refresh logic has to reverse-engineer what each name means. I want descriptive, consistent names across these classes, correct log tags, and comments that match, with no change in behaviour.

In this activity a swipe gesture calls the private `Jaja()`. If no genre tabs exist, because their load failed, it runs a new `GetCategoryTask` and returns. Otherwise it sets `isRefr`, resets `pagination` to 0 and `nextAdIndex` to 3, and calls `onRefresh()`. That method returns early when `isRefreshing` is set. If not, it turns the spinner on and, when `isRefr` is true, clears `dataSet`, resets the flag and sets `nextAdIndex` back to 3. Separately, `actual` starts at 1 and counts detail opens. When the interstitial has loaded and `actual >= Utils.Insterstitial_Frecuency`, a listener is attached, `actual` goes back to 1 and the ad is shown. Otherwise details open directly and `actual` goes up by one. The ad-placeholder loop builds a `Movie` named `itemToAdd`, marks it as an ad, gives it `Utils.selected_native`, calls `Utils.ChangeNative()`, inserts it and moves the slot on by 4.

Nothing here is broken. The cost is readability. `Jaja` and `isRefr` hide the one fact that matters: the list is cleared only when the refresh comes from a pull and not from paging or the first load. `actual` suggests "current" rather than "opens since the last interstitial". So I'm renaming them to `onPull`, `isPullRefresh` and `detailOpens`, and calling the placeholder `adRow`. I'm also rewording the listener comment so it names `onPull()` and `isPullRefresh`.

I'm keeping this to a pure rename. I'm not merging `onPull` into `onRefresh` or moving the reset of `pagination` and `nextAdIndex` into one place. The split is deliberate: `onRefresh` is also the entry point for scroll-end and the initial load, and those must append, not clear. I'm also leaving `Utils.Insterstitial_Frecuency`, `Utils.ChangeNative` and `isIs_ad` as they are, misspellings included. They belong to other classes and are probably referenced from many places, so renaming them is a wider change than this one.

I need to check a few details before renaming. `onPull` must not clash with an existing method in the activity or in `BaseActivity`; I need to confirm there is none. Inside the anonymous `OnRefreshListener`, the call to `onPull()` resolves to the outer method, because the anonymous class declares no such method. That is unlike its own `onRefresh`, which shadows the activity's. In `onPull` itself, the call to `onRefresh()` still reaches the activity's method, since it is outside the listener. The interstitial callbacks keep their current structure and only the counter's name changes.

The same names appear in the sibling fragments. FeaturedFragment, ForYourFragment and RecentFragment each have a `Jaja` and an `isRefr`, with slight differences. In ForYourFragment, `Jaja` only sets the flag; in FeaturedFragment, it sets the flag and calls `onRefresh`. ForYourFragment and RecentFragment also have `actual`, and all three have a misspelled `objInterticial`. Renaming them all the same way keeps the codebase searchable. While there, I'll fix the `TAG` constants: FeaturedFragment logs as "ComingSoonFragment" and RecentFragment logs as "ForYourFragment". Other files may use the same patterns and still need a look.

Since behaviour must not change, a test should pin down what the names describe. A pull clears the list, restarts ad slots at index 3, and reloads page 1. A scroll-end refresh appends without clearing. In this activity, a pull with no tabs re-requests genres instead of loading movies. With frequency N, the first N−1 detail opens skip the interstitial, and the counter resets to 1 once the ad is shown. Placeholders are inserted every four positions and never on top of an existing ad row.